The code carries some small clutter. One activity's onCreate keeps a local alias for itself that adds nothing. Other spots have redundant casts, single-use temporaries, unused imports, and a fragment field named "activity". I want these tidied so the code reads plainly, with no change in behaviour.

In LockExitAdActivity.onCreate, a local `context` is set to `this@LockExitAdActivity`. It is then passed both to `rewardResult` inside the `successAction` lambda and to `RewardAdHelper2.autoShow`. The lambda is an ordinary Kotlin lambda, not one with a receiver. So `this` inside it still means the activity, and the alias does no work. I drop it and pass `this` at both call sites. The launchWhenResumed deferral and the 10000L timeout stay exactly as they are.

The same cleanup runs through the sibling files. There I remove a cast to `MutableList<WhiteListApp>` and a second cast that a smart cast already covers. I drop a cast to `LockPlan` that is probably redundant because of the adapter's type. I inline `clss`, remove the imports those casts needed, and rename the `activity` field to `fragment`, which matches its type. Behaviour should not change, so a build plus the existing flows should be enough. The main thing to confirm is that the exit-ad flow still finishes once the activity resumes.